JsonEventParser quietly returns null when it cannot parse a JSON event, such as one with an unknown type. Serialising an event fails the same way. Callers get a null and no hint of what went wrong. Both failures should surface as EventParseException with the offending input in the message.

In toEvent, the catch block calls EventParseException.createException(e, "Cannot parse event: ...") but drops the result. Nothing is thrown, control falls through, and the method returns event, which is still null. The catch around gson.toJson in the serialising method has the same flaw, so a failure there returns a null json string. The comments even say so. The factory already builds a proper exception with a useful message, and the methods probably already declare EventParseException. The simplest fix is to throw what createException returns rather than wrap or log it. I also update the comments so they describe the new behaviour.

The existing test unknownEventTypeGivesNull locks in the old behaviour by asserting null. It should become a test that the same input, type "NoSuchEvent" with uid 1, makes toEvent throw EventParseException. That means swapping assertNull for assertThrows. Callers that checked for a null return probably need a look, because they will now get an exception.